The MP programs still inject the shared modules through cryptic names such as ua3Bua3, ua3MUB and ua3D5, taken from packages like Bua3 and XX that say nothing about what they hold. The module layer is being reorganised under clearer names and domain packages. MPAP45A must follow that reorganisation so it keeps compiling and resolving the same injected collaborators, with no change in what it does at run time.

MPAP45A gets its helpers through field injection. $Mub is a ua3MUB, $B$ is a ua3Bua3, $D5 is a ua3D5, and $Iforp is a ua3IFORP from the XX package. ua3DA8 is also imported from Bua3. The module classes are moving and being renamed: the base module becomes BaseModule and sits in module.base.gen together with ua3DA8. The MU and D5 modules become MuModule and D5Module in their existing packages, and ua3IFORP moves into module.inventory.gen. The old names will no longer exist, so this program has to switch to the new types and packages or it will not compile. I keep the field names ($Mub, $B$, $D5, $Iforp) so the program body does not change. The alternative would be compatibility aliases under the old names, but that keeps the confusing names around and risks two injectable types for one module. ua3FUN, ua3G54, ua3RITES and ua3D5C stay where they are.

Elsewhere the base module's parameter structure is renamed from b£2$ds to paramsDs. I still need to check whether MPAP45A reads $B$.b£2$ds anywhere beyond these declarations and update any such use. The injection container probably binds by type, so each new type must be a managed bean. A good test is that MPAP45A builds, its injected fields come back non-null, and a run behaves the same as before.